The link screen, and a few other spots, put an explicit String cast around values read from AppUtils scheme lists, and similar casts appear elsewhere. These casts add noise and hide real types. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks types instead.

In ActivityLink, both the live summary text in typeSummary and the stored value are built by concatenating AppUtils.getUriSchemes().get(typeIndex) with the typed text, and each lookup carries a (String) cast. If getUriSchemes() returns a typed list of strings, which is probably the case, the cast does nothing. When the element is concatenated with a String, string conversion applies anyway, so I can drop the cast without changing the result. I still need to confirm the return type in AppUtils. With a raw list the cast was still doing something: it checked at run time that the element is a String, though concatenation would still compile without it.

The same kind of redundant cast sits beside other typed lookups: getUrlSchemes in QrTypeSelectionListener, getBloodTypes in MedicalInfo, the items list in ActivityGenerated, getParcelableExtra for "modal", and pickListener.owner in ItemClickListener. I will clean these up together. For the non-concatenation cases the declared types must already match, or compilation fails, and that failure is the check I want. A test should show that the summary and value strings stay the same for index 0 and for a prefixed scheme. An out-of-range index should still throw, just as before.